When the feed has nothing to show, users see only a generic "no data" box. The empty feed should instead show a feed-specific title and message, so people understand that the feed is empty and not broken.

The empty-state slot in ComposableSingletons, lambda_1021459372, is a LazyItemScope content lambda. Today it renders the shared NoDataBox from base_compose.components. That box knows nothing about the feed, so its wording stays generic. In a related file, CustomAsyncImage from the same package is being replaced with Coil's AsyncImage. That suggests the feed is moving off those shared base_compose components, so tweaking NoDataBox itself isn't the route I want.

I'll render EmptyListPlaceholder in this slot. Its title comes from R.string.feed__error_feed_empty_title and its message from R.string.feed__error_feed_empty_message, both read with stringResource. The file already imports R and stringResource, so with the NoDataBox import gone no other import is needed. I still need to make sure EmptyListPlaceholder exists and is reachable from this package. Both string resources also need to be defined, with translations where the project keeps them. A UI test should check that an empty feed shows both strings. A broader check that nothing still depends on NoDataBox also needs a look.